After a task reward is claimed on the old-user recurrence screen, the test only checks that the first task row shows "已完成" and cannot be tapped. It should confirm that every completed row in the refreshed list looks finished and ignores taps, and that only one collect request is ever sent.

The test opens the activity and reads row 1's tv_get. It then queues a detail response through the detail("35.5", 1000000, 0) helper and taps that button. After that it checks only row 0: the label must be "已完成" and performClick must return false. Last, it settles the server and expects exactly one "UserReturn/collectTaskPtb" call. I can't tell from here what task list the helper builds. Checking only one row would miss a row that still looks claimable after the refresh.

I'll answer DETAIL inline so the payload is explicit. It keeps ptbValue 35.5, activityTimeRemaining 1000000 and ptbReceivingStatus 0, and adds giftBagTimeRemaining 0 and an empty giftBagStatusList. Its taskList holds four copies of one finished task with status 3, completion 3, type 2 and nextTask 3. Building the list with nCopies keeps the JSON short. I then loop over rows 0 to 3, asserting each label is "已完成" and each performClick returns false. The final count of one collectTaskPtb call stays, so the extra taps must not send another request.